FishingIndexActivity is written against older names: IndicatorPagerHelper for tying the tab indicator to the pager, and setFuncType/intercept on MemberFuncInterceptor. The activity needs to move to the current APIs so it builds again. The tab indicator must still follow pager swipes, and the member check must still pick tide or fish as it does today.

Right now the activity builds a MemberFuncInterceptor and picks "weatherTide" when targetItem is 3 and "weatherFish" otherwise, including the default -1. It passes that through setFuncType and then calls intercept(). Later it joins mTabIndicator to mViewPager with IndicatorPagerHelper.bind. The pager binding is now provided by a class in indicator.support.pager.binding. Its static bind takes a MagicIndicator and a ViewPager and adds an OnPageChangeListener that passes scroll, selection and scroll-state events on to the indicator. That is the same job, so I only change the import and the call site. Writing a listener by hand here would just repeat the shared helper.

The interceptor now seems to use setMemberFuncFlag and manualIntercept. I should confirm in MemberFuncInterceptor that manualIntercept acts the same as the old intercept and that the flag strings mean the same thing. The targetItem == 3 condition stays as it is. A test should check that targetItem 3 gives the tide flag, that -1 and other values give the fish flag, and that swiping the pager moves the indicator selection.